The saver screen's tab and pager setup does not compile. It calls methods such as Q, y, V and c on TabLayout and ViewPager, and it uses a listener type TabLayout.c_2. None of these exist in the Material and AndroidX libraries the project builds against. The build breaks, and the app cannot be started or tested. The setup code should use the real library API, so that the module builds and the booster and cleaner tabs work together with the pager.

In SaverMainActivity's onCreate, the tabs are set up with TabLayout.Q(0), the tab count is read with y(), the pager is given V(2), the page listener is attached with c(...), and the tab listener is an anonymous TabLayout.c_2. The names are unclear and do not match the TabLayout or ViewPager API. I map each one to the public method its argument and context imply. Q(0) becomes setTabGravity(0) and y() becomes getTabCount(). V(2) becomes setOffscreenPageLimit(2), c(...) becomes addOnPageChangeListener, and c_2 becomes OnTabSelectedListener. The literal arguments stay unchanged.

The same pattern affects other files. The activity's superclass import, the ButterKnife binding classes (which also need an empty unbind()), and TabPagerAdapter all have to resolve too. I fix the calls rather than add shims, because shims would only hide the mismatch. The anonymous listener's other overrides, onTabUnselected and onTabReselected, probably need checking against the interface. A good test is one that builds and launches the app, such as the Robolectric start test. It pins down that the module compiles and the launcher activity starts, though it does not reach this screen, because the launcher activity it starts is DashBoardActivity.